The Bluetooth pairing receiver, along with the other connectivity receivers and event aggregators in the SDK, logs through several different in-house logging facades. This file uses one, neighbouring classes use various others, and each has its own method names and its own way of being configured. Log output is therefore hard to route, filter or silence in one place. Host apps and tests also cannot plug in their own log sink. I want this receiver to log through the same single logging library as the rest of the connectivity code. The messages and their severity levels should stay as they are today.

Today the pairing receiver imports logger.core.Log and calls Log.debug, Log.info and Log.error. It uses them in onReceive, setRequestedDevice and handleBroadcast. The messages are printf-style format strings with %s and %d placeholders, and the arguments are passed varargs-style. Other receivers and aggregators in the same area log through different facades: Log2 from several packages, and a Log with single-letter methods. So there is no single point where logging can be configured. The fix is to move every one of them onto Timber, which the sibling classes are switching to as well.

Timber fits well because its d, i, w, e and v methods take a format string plus varargs, the same shape these calls already use. The mapping is mechanical: debug goes to Timber.d, info to Timber.i, error to Timber.e. Every format string and argument list stays untouched. I could keep the old facade and make it delegate to Timber. That would still leave four or five wrapper APIs in the codebase, so calling Timber directly at each site is cleaner. The control flow in this file does not change. That covers the case-insensitive equalsIgnoreCase match against mRequestedDevice, the three bond-state transitions handled in handleBroadcast, and the discard branch.

One edge case is formatting. Timber runs String.format only when arguments are present, so "onReceive() intent == null" with no args is logged verbatim, and the %d placeholders still receive ints. Another is that with no Tree planted, Timber drops everything silently. The application or SDK initialisation therefore probably needs to plant a tree, for example a debug tree in debug builds. I still need to check where that happens. The Gradle dependency on Timber has to exist in this module. The old logging dependencies can go once no callers remain, which I should confirm with a search.

For tests, a Robolectric or JVM test can plant a capturing Tree and then call handleBroadcast with each transition. The test should check the message and priority, for example DEBUG for the discard case, and that notifyDeclined and the other notifications still fire as before. It should also check that setRequestedDevice logs at INFO with the address included.